The user list can run with absence workflows turned on, but the subtitle controller has no way to receive a user's active absence workflow, so the list cannot pass it along. It should accept and hold that workflow, or none, without changing what the subtitle shows yet. The file also no longer builds: several helpers it imports have moved, and the status text parameters type has been renamed. It needs to compile against both with the same subtitle output as today.

Right now `SubtitleController` keeps the chat, `infoMode`, `deletedShownStatus` and `isSubtitleVisible`, and redraws through `updateSubtitle`. The status branch formats text with `UserStatusTextProvider.StatusTextParams(chat, deletedShownStatus)`. That type is now `UserStatusTextProvider.Params`, so I will update the call and leave its arguments alone. The imports for `setTextOrHide`, `getTitleRes`, `hasTitleOverride` and `EmployeeInfo2` point at packages that no longer hold those symbols. I will import them from their new locations: `app.support.setTextOrHide`, `app.di.factory.getDeletedStatusResId`, `hasDeletedStatusText` and `app.messaging.di.EmployeeInfo`. Aliasing each back to its old name is better than renaming every use in the body, because the rendering logic then stays untouched and the change stays easy to review.

For workflows I will add a nullable `UserGap.Workflow` field, where null means no active workflow, plus a setter that stores it. Unlike `setSubtitleVisible`, this setter will not call `updateSubtitle`. Nothing reads the value during rendering yet, so a redraw would be wasted work and could mislead. The user list adapter already reads `userWorkflowEnabled` from its configuration. Where it should hand the workflow over still needs a look.

A test should check two things. First, setting a workflow, or clearing it to null, leaves the subtitle text and visibility unchanged. Second, the status text is still produced from the chat and `deletedShownStatus` through the renamed params type. When no chat is set, `setTextOrHide` should still receive null.